The header back button on the records screen and the route screen must act exactly like system back. On records, a tap during selection mode should only leave selection mode and keep the screen open. On route, it should close the screen. Tests should press the real header button instead of calling the back dispatcher directly, so the button's wiring is covered.

Right now RecordsActivity wires the header back button with an inline lambda that calls onBackPressedDispatcher.onBackPressed(). RecordsActivityTest never taps the button; it calls the dispatcher itself, so a broken listener would go unnoticed. There is already a RecordsBackClickListener, but its onClick calls an unclearly named d() on the dispatcher and reads an unused RecordsActivity.ZERO. I will make it call getOnBackPressedDispatcher().onBackPressed(), drop the dead read, and set it on headerBackButton. Going through the dispatcher, not calling finish(), keeps any registered back callback in charge, probably the one that clears selection mode. The repository's lazy initializer moves to a provider object, RecordsBindingProvider. I still need to check that it builds the same RecordStore for this activity.

RouteActivity gets the same treatment for its back button, focus listeners and clear buttons. The start field's focus gain sets editingDestination to false, the destination's sets it to true, and both still call updateFocusLayout on gain and loss. Tests should tap headerBackButton. On records, that must clear selectionMode, hide selectionActionBar and leave the activity not finishing. On route, moving focus off the inputs should bring searchButton back to VISIBLE, and back should finish the activity.